ItemContentFunction in the receipt overview is typed against unclear short interface names (Jg.l_2, Jg.p_2) and calls the key factory through an opaque method o. It should use the standard Kotlin function interfaces so that the class reads clearly and matches the neighbouring code, which is moving to those names too.

ItemContentFunction extends u_2 with arity 1. It keeps a key factory and the item list, and contentAt(index) calls the factory with the index and items.get(index). Today it implements Jg.l_2, its field is typed Jg.p_2, and the call goes through o(). Going by arity, those are probably a one-argument and a two-argument function interface. Related files such as CalsaTraKt and PasswordFieldContent already replace Jg.l_2 with Function1 and Jg.p_2 with Function2. Keeping the old names here would leave this class typed differently from its callers.

So I implement Function1, type keyFactory and the constructor parameter as Function2, and call invoke. Whatever constructs this class needs a look to confirm it passes a Function2. The behaviour stays the same: contentAt still throws when index is at or past items.size(). A test should check that contentAt returns the factory's result for a valid index, and that an out-of-range index still throws.